The list-screen helpers in the Robolectric tests live only where they were first needed. NeedDealtActivityTest has its own copies for counting rows without the footer, scrolling to the end, pulling to refresh and reading a row's text, and MainActivityTest keeps a private copy of the pull gesture. New tests for the table list and search screens need the same steps. Every test built on the shared base class should be able to use them without copying them again.

Right now NeedDealtActivityTest has package-private static helpers. rows subtracts the MultiBaseAdapter footer count from the adapter's item count. scrollToEnd scrolls to the last position and then runs the looper with waitUntil(() -> true). pull fires a down, two moves and an up at fixed coordinates on the refresh view. text reads a TextView by id from a row. It also has a small recycler(activity) lookup. MainActivityTest has its own private pull that is the same gesture. The new TableListActivityTest is in a different package, so it cannot reach package-private members in NeedDealtActivityTest. Copying them a third time would leave three versions that could drift apart.

So I'm moving rows, scrollToEnd, pull and text into the abstract StandInTest as protected static methods, with the imports they need: RecyclerView, MotionEvent, TextView and MultiBaseAdapter. The bodies stay the same, so timing and gesture coordinates don't change. I'm dropping recycler(activity) instead of moving it; callers will just call findViewById(R.id.recycler). MainActivityTest has a pager-specific recycler lookup, which probably shouldn't be lumped in. I'll delete the local copies in both test classes. NeedDealtActivityTest's list and addTasks become public so tests in other packages can use them. rows still casts to MultiBaseAdapter, so it only works for recyclers backed by that adapter. The existing tests should pass with only their recycler(activity) calls replaced, and the new list tests are what exercise the shared helpers from another package.